The match fragment that shows a game's matching status is hard to read and maintain. Its one-second countdown timer is built from terse, single-letter RxJava calls and scheduler references whose meaning is unclear. Its event registration also goes through a different entry point than the shared event bus the other screens are moving to. I want the fragment to use the standard, readable RxJava operators and the project's common event bus, with no change in behaviour. The countdown should tick once per second and update the UI on the main thread as it does today. The fragment should still register for events while visible and unregister when hidden or destroyed.

Today the fragment registers itself with EventCenter in initData and in onHiddenChanged when it becomes visible. It unregisters there when hidden, and again in onDestroyView. The timer start clears timedOut, calls stopTimer so only one countdown runs, and then builds timerSubscription from calls like f.a(1, TimeUnit.SECONDS), .b(io.reactivex.d.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a((d<Long>) ...). Those names say nothing about intent. Judging by the shape of the chain, and by the same chain appearing in other dialogs, it is a one-second interval, subscribed on the IO scheduler, observed on the Android main thread, and ending in a Long consumer.

I will rewrite the chain with the named API: Observable.interval(1, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. I am not reworking it as a timer or a different operator, because the tick body depends on interval's semantics. The first emission arrives after one second with countDown 0, and the display uses countDown + 1 seconds. The period check also runs on countDown 0, so the existing guard against a zero period must keep working unchanged. I will leave the lambda body and the stopTimer and timedOut handling alone.

For events, every EventCenter.register and unregister call moves to EventBus from com.miroro.zues.bus, keeping exactly the same call sites. That includes both registrations, on creation and on becoming visible, which the existing comment points out. Whether EventBus handles a repeated register the same way as before still needs a look. The imports change to match. The same migration probably has to run across the other screens using these calls so the project stays consistent. A test should check three things: the timer emits once per second on the main thread, disposing it stops the ticks, and registration follows the show, hide and destroy transitions.